When weather is fetched in the background with no callback, as the widgets' update path asks for it, the widgets and any open forecast screens are never told that new weather arrived. They keep showing stale or empty data until something else refreshes them. New weather should reach them whenever it arrives.

Today requestWeatherData tells a callback on the main thread, and the callback may be null. When it is null, the weather is stored and the locations are saved, but nobody hears about it. The existing test shows this: after fetchAll the current temperature on the open page is still empty. It only fills in once the test sends the WEATHER_UPDATED broadcast by hand. The widgets' background path probably asks without a callback, so an open screen never reloads. I could make every caller pass a callback, but widgets and screens already listen for the weather-updated action. So the fetcher itself should send that broadcast, carrying the location index, when new weather arrives and no callback was given. A failed fetch should send nothing. A caller that does pass a callback keeps its current behaviour.

The test should stop sending the broadcast itself. It should check that fetchAll with no callback produced a WEATHER_UPDATED broadcast, and that the page shows a temperature and the fragment's tertiary colour. A background fetch also runs on a worker thread with no looper. Location requests there need the main looper, so MyLocation.requestLocation has to move to the main thread in that case. Widget rendering also needs a fallback to the first day's sunrise and sunset for weather that has no current conditions.